The code that builds the recommended-group list declares a loop variable, `mResultListBean`, outside the loop and reassigns it on every pass just to add each item. This adds noise and widens the variable's scope for no reason. Simplify it. The list must still leave out group 0.

When `resultList` has entries, the present code makes a new `recommendGroupList` and loops from index 1 to `size`. On each pass it first stores `resultList.get(i)` in `mResultListBean`, which is declared before the `if`, and then adds it. Nothing else reads `mResultListBean`, so the temporary only spreads the scope and adds a line per pass. I am adding `resultList.get(i)` directly and dropping the declaration.

I considered `subList(1, size)` or `addAll`. I am not using them because a subList view would tie the adapter's list to `resultList`, and the explicit loop keeps the comment about skipping the user's own group accurate. Behaviour has to stay exactly the same: the start index is still 1, and when `size` is 1 the list is still created empty. Nothing else needs to change, since the variable is only used here. A test should check that `recommendGroupList` holds exactly items 1..n-1 in order, and that it is empty when only group 0 is present.